The widget list screen has rough edges. If the list setup runs more than once, the dividers between rows stack up and look thicker. If adding a widget throws, the loading dialog stays on screen for good. The delayed close should also run on the activity's own handler rather than a throwaway one.

When `rvList` is configured, a new `LinearDecoration` is added every time, so a second pass through this setup stacks another one-pixel bottom border. Guarding on `itemDecorationCount == 0` keeps a single divider and leaves the first setup unchanged. I prefer that over removing and re-adding the decoration. It also beats restructuring so setup runs only once, which would mean tracing every caller.

The success path builds a fresh `Handler()` just to post the 1500 ms dismiss, move-to-back and finish. That constructor is deprecated and ties itself to whatever looper is current. I'll post through the `handler` the activity already has, which probably makes it easier to cancel pending callbacks when the activity is torn down. That teardown still needs a look. In the catch block the exception is only logged, so the dialog never closes. I'll call `dismissLoadingDialog()` there before logging. A test should check that the dialog is dismissed after a forced exception, and that repeated setup leaves exactly one decoration.